The main-process check that gates config logging and callback wrapping in MainApplication should use the main-process helper from the shared preferences utility instead of the standalone process utility. The wanted outcome is that one helper owns the process-detection logic, so the application no longer depends on a separate utility.

Right now, after ConfigManager.config and globals.application are set, MainApplication asks ProcessUtil.isMainProcess(ConfigManager.application) whether it runs in the main process. Only then does it log the serialized config through AppLogger, log a second decoded string, and wrap the callback so results go to ConfigManager.onConfigResult. I want the same gate, but with the check provided by SpUtils, and I want to drop the ProcessUtil import from this file.

The condition and the branch body stay as they are. Only the helper that answers the question changes. SpUtils.isMainProcess still needs a look: it should take the same Application argument and give the same answer as the old helper, probably comparing the current process name to the package name. If it decides differently, secondary processes could start logging the config, or the main process could skip the wrapped callback. Other callers of ProcessUtil probably need the same switch. A test should confirm that the branch runs in the main process and is skipped in others.